In the online image viewer, tapping a result whose link also appears elsewhere in the list opens the viewer at the last duplicate instead of the tapped image. The viewer should start on exactly the item tapped. Separately, the fragment keeps view-bound references alive after its view is destroyed.

While building the media list for the viewer, the loop sets curIdx whenever ggImageItem.getLink() equals the clicked item's link, compared through Intrinsics.areEqual. Each match overwrites the previous one. So with links [a, b, a] and a click on index 0, curIdx ends as 2. Results with repeated links are probably common enough for users to notice the viewer opening on the wrong position. The loop variable i already tracks the source position, so I compare i against index. That keys the start position to the clicked item itself, not to its content. Matching only the first equal link would still misplace a tap on a later duplicate. Since itemList.size() - 1 is read right after the append, it still maps correctly even if some items are skipped. A test should pin that [a, b, a] with index 0 gives curIdx 0, and index 2 gives 2.

Separately, onDestroyView only calls super, so binding, adapter and scrollListener outlive the view and keep it reachable. I null them there. Any callbacks that can fire after the view is gone still need a look for null handling.